The account card's constraint layout is written against generic slot names (first, second, third, fourth and fifth action refs; first and second item refs) and against a standalone visible/hidden mode. That makes it hard to tell which button, tip or icon each constraint positions, and it leaves the card's visibility out of step with the account's real sharing state. The card should lay out its cancel-share, share and restore buttons, sharing tip, bottom spacer, date/time and icon by their real roles. Whether it shows or hides should follow the account's status: shown when idle, hidden while sharing.

Right now both constraint-set branches call `GameCardUi.buildActionTags` twice and `buildItemTags` once, then wire refs by position. Case 0 anchors the first action under the first item, puts the second action 10 before the third and centred on the second item's row, places the fourth extra ref with a barrier, and hangs the fifth 10 below the second item. Case 1 builds a bottom barrier over the second action and the fourth extra ref and hangs the fifth 10 below it. The height branch reads `state.visibilityState` as a `VisibilityMode` and maps `VisibleMode` to SHOWN and `HiddenMode` to HIDDEN. Anything else throws `NoWhenBranchException`.

There are two problems. First, names like `firstRef` and `fourthRef` tell a reader nothing. The comment explaining that only the first three refs of one call and the fourth and fifth of the other are used has to carry all the meaning. Second, the visibility toggle is a separate piece of state from the account's status, so it can drift from what the card is actually doing.

I will switch the action refs to a type whose fields say what they are: `cancelShareBtnRef`, `shareBtnRef`, `restoreBtnRef`, `sharingTipRef` and `bottomSpacerRef`, in the same order as first through fifth. The item refs get `dateTimeRef` and `imgIconRef` in place of first and second. This is a pure rename of the wiring. Every `ConstrainAction` and `BarrierConstraint` keeps its mode index, the 10 offsets stay, and so does the barrier logic in case 1. The layout should come out identical. For visibility I will read `state.statusState` as an `AccountStatus`, with `IdleStatus.instance` giving SHOWN and `SharingStatus.instance` taking the branch that was HIDDEN. I could keep `VisibilityMode` and translate status into it somewhere upstream. But that keeps two states alive for one fact, so reading the status directly is simpler and cannot disagree with itself.

The main edge case is exhaustiveness. If `AccountStatus` has more than idle and sharing, any other value hits `NoWhenBranchException` at layout time. I need to check what statuses exist before relying on this, and add a branch if there are more. The explanatory comment still talks about VisibleMode and HiddenMode, and the `VisibilityMode` import remains, so both deserve a look once nothing else in the file uses them. The `applyInverseVisibility` call in case 1 and `applyVisibility` in the action constraints depend on `this.state`. They probably need to read the same status, so I'll check them together.

Other places have to move with this. `GameCardUi.buildActionTags` and `buildItemTags` must return the renamed ref types, and the state class must expose `statusState`. `ConstrainAction` shares this code path and is being adjusted elsewhere: its percent sizing call goes through `HashUtils.apply` rather than `SizeHelpers.applyPercent`. A sibling builder also moves its graphics-layer receiver to `GraphicsLayerProperties`. I'll make sure those compile together, because a mismatch in the ref or state types breaks every call site at once.

A test should pin down the status mapping: idle gives SHOWN, sharing gives HIDDEN, and an unexpected status throws until it is handled. It should also confirm that the renamed refs land where the old positional ones did. For example, the bottom spacer should sit 10 below the icon in case 0, and 10 below the lower of the share button and the sharing tip in case 1. The cancel-share, share and restore buttons should keep their previous anchors.